The edit profile screen's birthday picker is a separate copy of the date picker the login screen uses when completing a profile, and the copy carries its own code for getting its listener and starting date back when the system recreates the dialog, for example after rotation. Two pickers that should behave the same are maintained separately and can drift apart. Edit profile should use the login screen's picker, so both screens share one dialog that keeps its listener and date across recreation.

Today showDatePicker builds the nested EditProfileFragment.DatePickerFragment via getInstance. That method sets listener and defaultDate as plain fields. It also stores the date as a long under "defaultDate" in the arguments and sets the listener as the target fragment when it is a Fragment. onCreateDialog then reads both back when the fields are null. This works, but it duplicates what the login screen's picker in CompleteProfileFragment is meant to do. I would rather have one implementation than keep two restore paths in step.

So showDatePicker should call CompleteProfileFragment.DatePickerFragment.newInstance(this, birthday) and show it on the activity's fragment manager under the same "datePicker" tag as now. I still need to confirm that newInstance takes an OnDateSetListener and a Date. I also need to check that it probably copes with a null birthday the way the local picker does, by falling back to the current calendar date. Because the listener is this fragment, recreation probably depends on the target-fragment link that picker sets up, so the flow into onDateSet here should stay unchanged.

With edit profile no longer going through the nested class, I am dropping its arguments and target-fragment handling rather than keeping a second copy. Its doc comment has to say plainly that getInstance-only fields come back null after recreation. I still need to check whether anything else in the project calls EditProfileFragment.DatePickerFragment. A test should open the birthday picker on edit profile, both with and without a birthday set, rotate while it is open, pick a date, and confirm the birthday is updated and the initial date matches.